Many Robolectric test classes that talk to the stub backend server repeat the same runner annotation, server field, start-before-each-test and stop-after-each-test code. I want that lifecycle defined once and shared by every such test, so that adding or changing a server-backed test no longer means copying it again.

Today UserRegActivityTest carries its own RobolectricTestRunner annotation and a private backend.Server field. Its @Before setUp starts the server through TestSupport.startServer and then pops all activities through AM, and its @After tearDown calls TestSupport.tearDown. Several other test classes repeat the same pattern almost word for word. I am moving it into an abstract base class that holds the runner annotation, a protected server field, and @Before and @After methods. Each test then extends that base. JUnit's @RunWith is inherited, so the subclasses can drop their own annotation and the runner import.

This class still needs its own @Before to clear the activity stack. JUnit runs a superclass's @Before methods before the subclass's, so the server still starts first. The base methods must have names different from the subclass's setUp. If the names matched, the subclass would override the base method and the server would never start. With the field now protected, any code that reads server probably still compiles. The TestSupport import stays because other calls still use it. The registration tests themselves should behave as before.